The live-share notification handler still relies on an older JSON helper, an older enter-type holder and an unclear coroutine dispatcher. It should parse the shared-room message with the app's shared Gson on a standard IO dispatcher. Its enter-type reporting should reach the single store that gift and room reports read.

Right now LiveShareStrategy reads the extra keyed by notifyType and decodes it into a LiveRoomShareMsg. It does this inside withContext(Dispatchers.sa()), using the Gson from app.relation2.JsonUtil, and it takes LiveEnterType from the entry package. What sa() dispatches to is unclear. Dispatchers.IO is the plain choice for this small decode. The shared json.JsonUtil now exposes getGson() from a cache that is rebuilt after clearCache(), so Kotlin callers keep the same call shape and only the import changes. The JsonConverter helper could also parse this, but it swallows errors. Keeping the direct Gson call leaves the existing catch and the null-on-missing-extra path as they are.

The liveenter LiveEnterType forwards record and getEnterType to enter.LiveEnterTypeTracker. Whatever this strategy records therefore lands where the gift and room reports look. InviteVideoStrategy and other callers move to the same json.JsonUtil import. A test should check three things: valid share JSON still yields the message and launches the room, a missing extra takes the same path as before, and the recorded enter type can be read back from the tracker.